Casting a vote in the chat rooms list crashes when the user has no earlier vote ids recorded. The stored ids can be null instead of empty. Null should count as having no previous votes, so the new id becomes the whole list. Separately, stopping the loading checker should leave no stale thread reference behind.

When a new vote comes in, the code builds a comma-separated id string. It appends mVote.userVoteIds, then calls length() on it to decide whether a comma goes before the new userVoteIds. If userVoteIds is null, that length() call throws. If it somehow got past that, StringBuilder would also write the literal "null". The comment spells out the intended results: "3" plus "7" gives "3,7", and "" plus "7" gives "7". I treat null exactly like the empty string, guarding both the append and the comma check with a null test. I prefer this to normalising the field, because where userVoteIds gets set probably still needs a look, and this keeps the change local. A test should pin down three cases: null gives "7", empty gives "7", and "3" gives "3,7".

In stopLoadingChecker the thread is interrupted only if it is alive, but the field keeps pointing at the dead or interrupted thread afterwards. I clear loadingCheckerThread to null every time, so later null checks reflect that no checker is running. I still need to check that the code that starts the checker handles a null field correctly.